The level preview has two visible faults. Any area above 0.8 shows full level right away, instead of growing steadily until area reaches 1.0. And when the last circle fades out, the view can keep showing its final faded frame rather than clearing. Level should scale smoothly, and finished circles should disappear.

In `setLevel` I compute `f = area - 0.2f`, floor it at 0.001, and cap it at 0.8 before multiplying by 1.25. The cap is guarded by `area > 0.8f` rather than `f > 0.8f`. So any area just over 0.8 forces `f` to 0.8 and the level to 1.0, when it should be about 0.75 there. Comparing `f` instead makes the level reach 1.0 exactly at area 1.0 and clamp beyond that. The floor branch is untouched. I also fix the comment, which states the wrong threshold. A test should check that area 0.9 gives 0.875, area 1.0 gives 1.0, and larger areas stay at 1.0.

In the frame callback, `updated` becomes true only while some circle still has both lifetime and alpha left, and `postInvalidate` runs only then. On the frame where the last circle dies, nothing is invalidated, so the previous drawing stays on screen. I keep the result of the previous frame in a `lastUpdated` field and invalidate when either frame was active. That gives exactly one extra redraw after activity stops, and the draw code probably then skips the dead circles. Invalidating on every frame would also fix it, but it would redraw an idle view without need.